The payment dialog crashes when the system recreates it, for example after a configuration change or process restore, and the user then taps confirm. The confirm handler calls the callback directly, but the callback is only set by the caller before showing, so a recreated dialog has none. The amount being paid is also lost on recreation. A recreated dialog should keep its amount, and confirming it should close the dialog instead of crashing.

At present `money` and `callback` are plain fields set by whoever shows the dialog. Only `orderName`, `teacherId` and the show options come from arguments, so they survive recreation. The amount and the callback do not. The confirm subscriber checks that `payChoice` is not empty and then calls `callback` unconditionally, which throws a NullPointerException once the fragment has been rebuilt. I could move the amount into the arguments bundle. That would probably mean changing every caller, and this should stay inside this class. So I save `money` in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` exists. I only do that when `money` is still null, so a value the caller set again is not overwritten.

The callback is an object and cannot go into a bundle. On confirm without a callback, I dismiss the dialog instead of leaving confirm dead, because nothing could handle the choice anyway. The empty-choice toast still comes first. The field comment has to say that the callback is optional after recreation. A test should recreate the fragment, for example through a FragmentScenario, and check three things: the amount survives, confirming with a choice but no callback dismisses without a crash, and confirming with no choice still shows the toast.